The auth session saver no longer builds against the current UUID helper and user-global repository, because it still calls their old method names. It needs to compile again and keep the same session-saving behaviour, creating a global user only when none is fetched.

Today, when saving a session, `AuthSessionSaver` takes the user id and email from the response and builds an app id with `UuidHelper.getOneUUID()`. It reuses a fetched `UserGlobalEntity` if there is one; otherwise it creates one and passes it to `userGlobalRepository.syncItems`. It then builds a second id the same way for the user-app lookup. The helper and repository now expose `one()` and `insertItem()`, so these calls need updating. Nearby wiring is being renamed too: the setup code now passes `appRepository` and `userGlobalRepository` as arguments, and an import moves under `app.lifecycle`.

I keep the fix to matching calls and do not restructure the flow. Both ids still come from separate helper calls. The new-user branch still runs inside `also`, and only on the fallback path. I should probably check that `insertItem` really does the remote push the comment describes, since `syncItems` may have behaved differently. Tests should confirm three things: a missing global user is inserted exactly once, an existing one is never inserted, and an unknown app throws before any write.